On the single chat info screen, toggling "pin chat" or "mute notifications" updates the switch and the local state at once. If the server then rejects the request, the switch and the stored value stay in the new state, so the UI and local data disagree with the server. Tapping pin before the user info has loaded also crashes the screen. Both toggles should snap back when the server returns an error, and pinning should never crash.

The top-toggle click handler sets curUserInfo.top optimistically, then calls ChatDataHolder.topFriends(curUserInfo!!) before sending SocketUtils.topFriend. The onError callback only prints the ack message. The same pattern holds for mute: isSelected and muteNotice change up front, and onError does nothing. A failed ack therefore leaves a pinned or muted state that the server never accepted. The !! also throws if the click arrives before the userInfo observer has filled curUserInfo.

For the crash, I'll swap the !! for a safe call so the local save is skipped while curUserInfo is null. The socket call already sits inside curUserInfo?.let, so nothing is sent in that case either. For the error path, I'll revert inside onError rather than waiting for success before applying the change. The optimistic update keeps the toggle responsive, and the existing comment already describes that design. The callback probably arrives off the main thread, so the revert runs in runOnUiThread. It sets the view's isSelected back to !isSelect and restores top or muteNotice to the opposite of what was applied. For pinning it also calls ChatDataHolder.topFriends again so the holder drops the pin. I should check whether mute also persists anywhere locally, because that would need the same rollback. Tests should cover three things: an error ack restores the switch and field for both toggles and the holder for pinning, a success ack leaves the new state in place, and clicking pin with no user info does not crash.